On the product list's filter screen, colour swatches are wrong. A shade with a single colour code does not fill a proper two-half swatch. A shade with a pair of codes is treated as "multi-colour" and drawn as a picture instead of as its two colours. The colour filter should show one colour across both halves and a pair as two halves. Only values with more codes, or none, should fall back to the multi-colour picture. A screen-level test should also confirm that the filter screen shows its title, the brand search box with its hint, and the colour swatch.

Today `FilterHelper.parseColorCodes` returns whatever codes it finds: one entry for a single code, two for a comma-separated pair, or the items of an array. `FilterColor.isMultiColor` is true whenever there is more than one code. So a two-code shade counts as multi-colour and gets the picture, and a one-code shade holds a single entry. The swatch row probably expects a code for each half, so a single colour leaves the second half without one.

I'd rather fix the model than teach the row to special-case a one-entry list. In the parser, a lone code gets duplicated, so every plain shade carries exactly two codes. Then `isMultiColor` becomes "size is not two", which also sends empty and longer lists to the picture. That keeps one rule in one place, and the row can always read two codes when the value isn't multi-colour. Null stays multi-colour-false as before. I'll update the Javadoc on both classes to describe the new meaning.

In the helper's unit test, the red value must now also have "#FF0000" at index 1, and the duo value is no longer multi-colour. On the screen side, I'll add a test that serves a list page whose filters include a brand multi-select with `show_search_box` and a colour filter with one red facet. It opens the category, taps the filter chip and launches `DynamicFiltersActivity`. It then checks that the title `filter_label` appears and that `ed_brand_search` is shown with the `search` hint. Finally, after tapping "Colour", it checks that the "Red (2)" row shows `filter_color_one`.